The camera plugin's Recorder proxy keeps its own private recorder type. It sits apart from the app's recording model, which the generic recorder API already works with. As a result there are two recorder objects and two ways to answer Recorder.getQualitySelector. A recorder made through Recorder.pigeon_defaultConstructor should be the app's own video recorder. It should still report the aspect ratio, bit rate and quality selector it was made with, so there is one recorder concept and one answer path for the quality selector.

Today RecorderProxyApi declares a nested Recorder class holding aspectRatio, targetVideoEncodingBitRate and qualitySelector. pigeonDefaultConstructor builds one of those, and the getters and prepareRecording all take that type. Meanwhile the recording package has VideoRecorder built from a RecordingSpec, and RecorderApi, through PigeonMessageHandler, already answers the quality-selector query for it (kind 3). The proxy duplicates that model and its own getQualitySelector duplicates that answer.

I want the proxy to build a VideoRecorder from RecordingSpec(qualitySelector) with aspectRatio and bitRate, and to extend RecorderApi, passing the registrar up. Then I can drop the local getQualitySelector. I could keep the nested class and convert between the two, but that keeps two sources of truth. VideoRecorder therefore has to carry aspectRatio and targetVideoEncodingBitRate, so its constructor takes them, and existing callers such as PigeonMessageHandlerTest pass nulls. A null selector must still work, since RecordingSpec(null) is what a Dart call without a selector produces. PendingRecording, the remaining getters and prepareRecording switch to VideoRecorder. RecorderHandler's lambda and cast change to that type too. The H.p_2 host handler for getQualitySelector should hand the message to PigeonMessageHandler with its kind rather than calling a proxy method. I still need to check that nothing else reads pigeonRegistrar directly off RecorderProxyApi.

Tests should pin the round trip through Dart. A recorder made with selector instance 4 must answer Recorder.getQualitySelector with a reference to that same instance. The bit-rate getter must still return 5000000. PendingRecording built over a VideoRecorder must keep working for withAudioEnabled.